Some local names in the sheet-detection code no longer say what they hold, which makes it easy to get wrong when editing. In `quadDepuisMasque`, the four corner indices and their running extremes have names like `cDebut`, `lFin`, `rDebut` and `gFin`. These have nothing to do with the top-left, bottom-left, bottom-right and top-right order the comment describes. The downscale helper calls the output height `m`. One homography row writes a term in a different order from its neighbours. I want the names and term order to match their meaning, with no change in behaviour.

In `quadDepuisMasque` I scan the mask in row-major order and track four pixels. The smallest x+y gives the top-left corner, the largest x+y the bottom-right, the smallest x−y the bottom-left, and the largest x−y the top-right. The code works, but the variables are named `cDebut`, `cFin`, `lDebut` and `lFin` for the indices, and `rDebut`, `rFin`, `gDebut` and `gFin` for the extremes. So `rFin` holds the minimum difference and `gDebut` the maximum sum. Nothing in those names ties them to the corners, and the array `{cDebut, lDebut, cFin, lFin}` only reads correctly if you decode each one first. That is the real hazard: reordering corners for `recadrer` with these names is an invitation to swap two of them.

I'm renaming the indices to `hautGauche`, `basGauche`, `basDroite` and `hautDroite`, and the extremes to `sommeMin`, `sommeMax`, `diffMin` and `diffMax`. I checked the mapping before writing the new array. `cDebut` is the minimum sum, so top-left. `lDebut` is the minimum difference, so bottom-left. `cFin` is the maximum sum, so bottom-right. `lFin` is the maximum difference, so top-right. The array therefore becomes `{hautGauche, basGauche, basDroite, hautDroite}`, the same order as before. The strict comparisons stay as they are, so ties still keep the first pixel met. The "no mask pixel" test still returns null, now by checking `hautGauche < 0`. Each index stays tied to the extreme it was updated with, so the empty-mask check holds.

In the downscale helper, `m` is the output height next to `l` for the width. I'm calling it `h`, which matches `brute.h`. The loop bound and the `Img` constructor use it in the same places, so the rounding-down sizes, such as 5 px by 2 giving 2, and the `Math.max(1, …)` floor are unchanged.

In the homography system, the second row has `x * -v` while the others put the negated coordinate first. I'm writing it as `-v * x`. Double multiplication is commutative, so the value is identical. This only makes the row read like the one above it. I'm not touching the pivoting or the solve.

These are pure renames inside the method, so no callers need to change. A test should fix the behaviour so the renames can be shown to be neutral. It should run `quadDepuisMasque` on a small synthetic mask with a known quadrilateral and check the four returned corners in order. It should include a mask where two pixels tie on x+y, to confirm the first one in row-major order wins. It should check that an empty mask returns null. For the downscale, a 5-pixel-wide image with factor 2 should give width 2, and factor 1 or less should return the input unchanged. A homography built from four known point pairs should map them back within a small tolerance.